The RecyclerView adapters inflate item views through an unclear helper, androidx.fragment.app.a_2.d, which takes a stray "inflate(...)" string. They also import binding and formatter classes from scattered, inconsistent packages. Row inflation should use the standard Android path, and these imports should point at one consistent location.

In TestOmrGridAdapter2, onCreateViewHolder hands viewGroup, the layout id 2131559233, viewGroup again, false and "inflate(...)" to a_2.d. What that helper does internally is unclear. What the adapter needs is plain: inflate the row into the parent's context without attaching it. I'm replacing the call with LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false). Passing the parent keeps its layout params. Passing false leaves attaching to RecyclerView. The layout id and the RecordBindingViewHolder wrapper stay as they are.

The same pattern appears in many adapters, including TestOmrGridAdapter, OmrOptionAdapter, StockTrackerAdapter, LiveChatAdapter2 and SelectableItemAdapter. I'm changing them together so none of them keeps calling the helper. Where a file imports a_2 directly, that import goes.

Alongside this, EmptyStateBinding moves to com.tornevo.core.databinding and DateStringFormatter moves to formatting. Other files also settle PreconditionChecks on checks. Those target packages have to actually hold these classes, so I'll check that before building.

A test should confirm that each adapter returns a holder whose itemView is inflated but has no parent.